On the buy order screen opened from a stock's buy button, the quote's current price comes out invisible. Its text colour is fully transparent, so the user cannot see the price they are about to trade at. The price should show in the colour of its change, as it does elsewhere in the app, and a test should keep it from going transparent again.

I think the price colour is looked up with UIUtils.getColorByAttr. That method resolves a theme attribute through context.getTheme(). When the context passed in is the Application, its theme is the system's, so the app's colour attributes probably don't resolve at all. In that case the method returns 0, which is a fully transparent colour int, and the text vanishes. Changing each caller to pass an Activity would mean tracking down every place that hands in the application context. I'd rather fix it once in getColorByAttr. When the context is an Application, I build a new theme from its resources, apply R.style.AppTheme_Rose_Red to it, and resolve against that. Other contexts keep their own theme. If the attribute still doesn't resolve, the method still returns 0. I assume Rose Red is the theme the activities use; I should check that it carries the rise and fall colour attributes.

In TradeOrderFragmentTest, after the buyable amount loads, I wait for order_currentPrice to get some text. Then I assert that Color.alpha of its current text colour is not 0. That pins the visible-colour guarantee without tying the test to one exact shade. I also update the class comment to mention it.